The services that push real-time, alarm and device static data to RabbitMQ print "发送成功" after each publish, but that message does not mean the broker confirmed anything. Confirm mode is switched on only after the message is already published, so the confirmation check has nothing to wait for and reports success even if the broker never accepted the message. Publisher confirms should cover every message these services send, including both internal-displacement messages, so the success or failure printout matches what the broker actually did. Retrying on failure is out of scope.

In `RealTimeDataAMQPService`, each sensor-type branch opens a channel from the shared `connection` and calls `basicPublish` on the `realTimeData` exchange with its routing key: `dataInfo.01` to `.06`, `dataInfo.20`, `dataInfo.21`, or `equipOfflineInfo`. Only after that does it call `channel.confirmSelect()`, and then `waitForConfirms()` decides whether to print success or failure. The internal-displacement branch publishes twice on one channel with the same key `dataInfo.04`, settlement data first and horizontal data second. Each publish is followed by its own `confirmSelect()` and wait.

The problem is the order. Confirm mode only tracks messages published after `confirmSelect()` puts the channel into it. A message published before that is never assigned a delivery tag to confirm. As I understand the Java client, `waitForConfirms()` then finds no outstanding confirms and returns true straight away. So every branch prints success without any acknowledgement from the broker. In the internal-displacement branch, the settlement message is unconfirmed for the same reason. The horizontal message is published after the first `confirmSelect()`, so it probably is tracked already. That is luck, not design.

The fix is to enable confirm mode as soon as the channel is created, before any publish. In the two-message branch I also call `confirmSelect()` again just before the second publish. On a channel already in confirm mode this should be a harmless no-op. It keeps each publish-then-wait pair readable on its own and matches how the alarm side is laid out. The code suggests another option: keep one `confirmSelect()` and a single `waitForConfirms()` after both publishes. That would merge the two success and failure printouts into one, and I want the per-message reporting kept. Using a transaction (`txSelect`) would also give a guarantee, but it is heavier than this needs. Confirms are what the code already meant to use.

The same misordering exists in `AlarmDataAMQPService` on the `warningInfo.*` keys. There the internal-displacement branch sends horizontal first and settlement second on `warningInfo.04`. It also exists in `DeviceStaticDataAMQPService` on the `basicData` exchange with `equipInfo.01` to `.06`. Both get the same reordering. The alarm service has more branches after 浸润线 that need the same check, and other publishers in the project should be searched for a late `confirmSelect()`. The existing comments stay accurate: the confirm result is still only printed, nothing is resent, and the shared `.04` keys still rely on the payload to tell the messages apart.

Edge cases. `waitForConfirms()` is called without a timeout, so once confirms are real it can wait on a slow broker where it used to return at once. If the broker nacks, the call returns false and the failure message prints, which this fix makes reachable for the first time. Errors thrown inside a branch still go to whatever handling already surrounds it. I am not changing the channel close paths.

A test should use a mocked `Channel` with an ordered verification. For each sensor type, `confirmSelect()` must be called before `basicPublish(...)` with the expected exchange and routing key, and `waitForConfirms()` must come after. For the internal-displacement branch, both publishes must happen after confirm mode is on. Stubbing `waitForConfirms()` to return false should make each branch take its failure path and not throw.